The view binding classes look up child views through `R.ViewId.*`. The standard Android resource class exposes view IDs as `R.id.*`, so these lookups probably fail to resolve and the bindings will not compile. Each binding should reference its view IDs the standard way.

In `DialogQuestionTerminalV2CommentBinding.bind`, each child lookup first assigns `id` from `R.ViewId.et_question_terminal_v2_comment` and `R.ViewId.tv_question_terminal_v2_comment_submit`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on a null result. `ViewId` is an unclear nested name. Android's generated resource class puts view IDs under `R.id`, so this is probably the root cause: a compile-time reference to a class that does not exist. The fix is to switch every such reference to `R.id.<name>` and keep the names themselves unchanged, since the layout IDs stay the same.

The same pattern appears across many bindings, including the lottery, discuss, switch and list bindings. It has to change everywhere, not only here, or the build still breaks. An alias or a wrapper class named `ViewId` would hide the mismatch instead of fixing it. The control flow stays as it is: `id` is still set before each lookup, so the edit text is still reported when both views are missing. A test should check that `bind` succeeds on an inflated layout and that a missing view raises an error naming the expected ID.